The activities that manage downloaded APK files and pending upgrades each keep a main-thread Handler under a numbered name: handler3 in the first file-manager screen, handler4 in its second version, handler6 in the upgrade screen. The numbers mean nothing, and they make the code hard to follow. A reader cannot tell whether these handlers are related, and the names are easy to mix up when reading or editing one activity next to another. The field in each of these activities should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In this activity the field handler4 is the main-thread Handler. It handles what 0 with a list of scan results, what 1 for the empty state, and what 3 after delete-all, which also clears the adapter data. Several places post to it. The background thread in loadFileList sends 0 or 1. The delete-all thread sends 3. Both single-item delete paths send 1 once getItemCount reaches zero. The doc comment above loadFileList also names handler4. The suffix carries no meaning. The sibling activities use handler3 and handler6, and every reference in those classes gets the same rename.

I am choosing a pure rename to handler. I could instead pull one shared handler up into BaseActivity, but each activity's handleMessage gives different meanings to its what codes: here 0, 1 and 3, while the upgrade screen's comment describes only 0. A shared handler would mix up those meanings. Keeping one field per class under a neutral name removes the noise and leaves the logic untouched. The field stays public. That matters if anything outside the class reads it, though the static getHandler helper in the other file-manager activity reads only that activity's own field. I still need to search the project for any remaining handler3, handler4 or handler6 use, including in other packages, because every reference has to change in the same step or the build breaks. I also need to check that no subclass or BaseActivity already declares a field called handler that this one would shadow.

Nothing in the message flow changes. The what values, the thread-to-main handoff, and the empty-state and clear behaviour all stay as they are. The existing tests should hold: a scan with results delivers what 0, an empty scan shows the empty view, deleting the last item shows it too, and delete-all clears the list. No new test is needed. A clean compile across the project is the main check.